The album screen test for a first opening from the album list only checks that each day's thumbnail grid has a height and the right number of cells. It never checks that the thumbnails actually load, so a grid of empty image cells still passes. The test should prove that every cell for every day ends up with an image.

Today theFirstOpeningFromTheAlbumListShowsEveryDaysThumbnails opens the album and goes straight to counting grid children per day (3, 1, 2). The images come in through Picasso, which decodes on its own dispatcher thread and posts batched, delayed results to the main looper. So right after openAlbum the ImageViews may still have no drawable. I want the test to call settle(1000) after opening, then cast each grid child to ImageView and assert getDrawable() is not null.

That alone won't work with the current helpers. settle only calls idleMainLooper() with no time advance, so Picasso's delayed batch messages never come due. I'll make it advance the looper clock by 20 ms on each pass, in step with the real sleep. Also, Robolectric kills background threads at the end of each test, so a Picasso singleton reused by the next test would have a dead dispatcher. The base setup should probably reset Picasso's static singleton through ReflectionHelpers. That depends on the field being named "singleton", which still needs a check against the Picasso version in use.